The text box with an image is hard to read and maintain. Its two vertical scroll arrows are held in variables named leftB and rightB, though they are the down and up arrows. Its paint routine has an if/else on showScrollbars whose two branches draw each line of text the same way, and the clip call wraps width and height in brackets that do nothing. A reader has to stop and check whether these differences matter. The names should say what the buttons are, and the redundant code should go, with no change to how the screen looks or behaves.

In the constructor, the screen builds two UIAnimatedButtonV instances. The one using ObjectsCache.arrowUp and UP_ARROW_ID is a local called rightB. The one using arrowDown and DOWN_ARROW_ID is held in a variable called leftB. The setAnimDir values are 1 and -1, and the placement puts one arrow above positionY and the other below positionY + height. Both start hidden, and the comment says onUpdate shows each one only when scrolling that way is possible. So the left/right names are simply wrong for a vertical pair. I rename them upB and downB, which match the IDs and the textures. This stays a rename. UP_ARROW_ID and DOWN_ARROW_ID do not change, and the removeByID calls rely on those IDs. As far as I can tell nothing looks buttons up by the variable name, but the field declaration has to follow. I should also check that no other method in this class still uses the old name.

In the paint code, the loop over textLines draws each line whose top lies between 0 and ApplicationData.screenHeight. Whether showScrollbars is true or false, it calls Utils.drawString with the same string, the same x of positionX + width / 2, the same yPosition, anchor 17 and fontID. The branch has no effect, so I make it one call. I considered keeping the branch in case the scrollbar case should someday draw differently, for example narrower to make room for a bar. But nothing here tells me what that difference would be, and an empty distinction only misleads. The brackets around width and height in Graphic2D.SetClip go for the same reason. The yCenterAlign computation and the visibility test on yPosition stay as they are.

UITextBox has the same copied structure and needs the same cleanup: the upB/downB rename, the collapsed drawString branch, and the empty hasBackground block removed. Doing both classes together keeps them from drifting apart.

Since behaviour must not change, a test should pin down the result, not the code. With showScrollbars on and off, the text should render in the same place. The button carrying UP_ARROW_ID should sit above the box with animDir 1, and the one with DOWN_ARROW_ID below it with animDir -1. Both should start hidden. After rebuilding, removing the buttons by ID should still work.